In chapter 1, the map drawn over the wheat field does not always belong to the section being played. One section shows a map whose width does not match the level it sizes, so the picture and the walkable area disagree. Each chapter 1 section should draw its own map, the one whose width gives the level its width.

The map layer for chapter 1 is drawn by an ActorAnimation. It chooses between frame 6 and frame 14 of chapterSprites[index] by testing its mode field, against 0 and 1. Probably mode does not tell the two sections apart, so one section gets the other's map. The field that does carry the section's choice seems to be frame, so I test that instead. That is better than choosing by chapter section in the draw code itself, because the value set when the level loads already says which map belongs there. I still need to check that frame is set to 0 or 1 for every chapter 1 section and nowhere else where it could mean something different.

The test loops over sections 0 and 1. For each, it sets chapter 1 and loadType 1, moves to state 2 and steps until state 3. It then swaps chapterSprites[1] for a sheet built from /011Data whose draw only records the frame it was given, and draws the scene. The width of that frame's rectangle, entry 6 minus entry 4 of frameRects, has to equal scene.frameWidth. The section number goes in the failure message.